Three instrumentation tests pick a band from an auction house page's price filter, and each spells out the same steps. It taps the price button, finds the price grid, checks the wording of one band and clicks it. Two of the tests are in the auction jobs test class and one is in the library browse test. If the filter's layout or the way bands are checked changes, all three must be edited in step. The tests should share one way of picking a price band and keep checking the same band text.

Today each test does the price-filter steps on its own. It calls P13Session.reachable on the fapai_fangyuan_jiage view and clicks it. It casts the changeprice_listView to a GridView, asserts that the child at a given index reads an expected string such as "200-400万" or "1000万以上", and then calls performItemClick with that index. The only things that differ between the three uses are the page view, the index and the expected word. That makes them a natural fit for one public static helper in AuctionJobsTest that takes the page, the index and the word. The library browse test uses "800-1000万" at index 5 and lives in another class, so the helper must be public and static so that it can call it directly instead of copying it again.

I keep the word assertion inside the helper instead of dropping it. It guards against the grid's band order changing without anyone noticing, which would make a later empty-list or single-row check pass for the wrong reason. In the test that later reads message_kong_textview from the page, I keep the local page variable and pass it in. In the first test the page is used only for the filter, so I can pass housePage.getView() inline.

The library browse test also repeats a loop that finds a fragment by type. That file probably moves to a shared page-lookup helper in CustomersJobsTest at the same time, which I need to check exists with a signature that fits. No behaviour should change. The tests still assert the same row counts, the same house name and the same empty message visibility, so they are the check that the refactor is correct.